When a job fails, it reports that failure by setting its result's success flag to true. Callers therefore have to look at the error field to tell a failure from a success. Failures should be flagged plainly as failures, and each job should declare what type of result it produces.

In the compress job, both failure exits set result.success = true and attach a JobException with code 6. One exit is the InterruptedException around countDownLatch.await(); the other is the compressor's onError callback. A consumer reading that flag would take a failed compression as a good one. The same pattern appears in the post, repost and media upload jobs. I want a flag named for failure, set only on failing exits. An untouched result then reads as not failed, which seems clearer than flipping success to false everywhere. I am also making the Operation base generic on its result type. CompressJob already returns OperationResult<Any>, so it extends Operation<Any>.

onError still counts down the latch, so await never hangs on a bad file. If several files fail, the last error probably wins. Every consumer that reads success still needs a look, and so does the rest of the base class API, such as progress updates and call()'s return type. A test should make onError fire and assert that failed is true with error code 6. A clean run should leave failed false.